ForumTopic's field names do not match what they hold. "title" holds the author's numeric uin. "thumbnail" holds the topic title. "location" holds the description. This misleads anyone reading the sync, packet-building and display code. The fields should be named for their contents, with stored and sent data unchanged.

Right now buildTopic in TopicHelper puts the sync item's user id, as a string, into setTitle. It puts getThumb() into setThumbnail and getLocation() into setLocation. Downstream code shows what each one really is. PacketBuilder parses getTitle() as a title number only when it is all digits, so that field holds a uin. TopicDiscussView puts getThumbnail() into titleView and getLocation() into descriptionView. So the names are just wrong, and every reader has to translate them in their head. I'll rename the fields in ForumTopic to authorUin, title and description, along with their getters, setters, constructor parameters and the create() factory.

The renames cascade. Because "title" gets reused for a different field, any caller I miss will still compile but read the wrong data. That makes this worse than a plain rename. I have to update every call site together: buildTopic, PacketBuilder, TopicDiscussView, create(), and probably the persistence or DAO mapping, which still needs a look. The wire fields, such as setThumbData and setLocation on the packet, keep their names. A test should build a topic from a SyncSummary and check that the uin, title and description land in the right getters. It should also check that the packet still carries the same bytes.